The history recorder no longer builds against the reworked player data layer. The history cache has moved to a different package. The provider's sub-type is referenced through an odd flattened type name rather than as a nested type of the video provider interface. The accessor it calls for the provider's id has changed. Playback history, including iKan play records, must keep being saved the same way, so the recorder needs to compile and behave as before.

Right now the recorder imports HistoryCacheManager from the old history package. It uses a type spelled IVideoProvider$SubType for the sub-type, both in the local variable and in the IKAN comparison. When the sub-type is IKAN it passes getProvider().getSourceId() to IKanPlayPreference.addPlayRecord. The new cache class lives in com.velreren.video.cache and keeps getInstance(). IVideoProvider exposes SubType as a nested type. The new VideoProvider identifies itself through getId(), which returns the play-list id from its PlayParams, or null when no params are set. I want to change only what the recorder references. The flow stays as it is: convert milliseconds to seconds when positive, skip live and cloud-mailbox sources, return on zero play time, add the iKan record, then send the history.

I'm not adding a shim that keeps getSourceId() alive on the provider. That would put a second name for the same value on the interface. I'm also not keeping a flattened class just for this caller. One thing still needs a look: whether getId() carries what the iKan preference expects as its source id, and whether addPlayRecord copes with a null id. Other callers of the old package or the old accessor will need the same update. A test should check that an IKAN video with positive play time records the provider's getId() value and the time in seconds. It should also check that a zero play time writes nothing and that other sub-types skip the iKan record.